The analytics tracker's reporting method is being renamed from trackEvent to track, so existing call sites must move to the new name. This dialog still calls trackEvent for its show and close events, and those two reports have to keep working after the rename.

In GiftExchangeSuccessDialog there are two calls to EventTracker.getInstance().trackEvent. One is in reportClose, inside a try block. The other runs when the dialog is set up, with item "80000292", "page", and the is_svip value plus one, action "show". The same rename is happening at many other call sites, in Java and Kotlin alike, so this is one caller among many, not something special to this dialog. I am keeping each call's arguments exactly as they are and changing only the method name, so the item IDs, the is_svip + 1 computation and the action strings all stay the same.

I will not add a local wrapper or keep an alias for trackEvent. Renaming the call directly matches every other caller and stays consistent. The try around reportClose stays as it is. Whether track accepts the same parameter list for every arity in use still needs a check on the EventTracker side, since some callers pass four or five arguments. A compile of the whole project should show any call sites I missed. A test would check that showing the dialog still reports "80000292" with the "show" action.